The image editing screen uses bare numbers where Android constants belong. Base64 decoding passes 0, and the layout params for both image stickers and text stickers are built from -1, -1 and 17. Comments currently explain that these mean Base64.DEFAULT, MATCH_PARENT and Gravity.CENTER. That makes the code harder to read, and the comments can drift from what the code does. The code should say what it means through the named framework constants, and behaviour must stay exactly the same: stickers still fill and center in the frame.

Right now decodeBase64Image calls Base64.decode with a literal 0. Its Javadoc adds a sentence saying flag 0 is Base64.DEFAULT. When a sticker is added, the code builds FrameLayout.LayoutParams(-1, -1, 17) and keeps a two-line comment explaining that -1 is MATCH_PARENT and 17 is Gravity.CENTER. The text-sticker path in the activity result handler builds the same (-1, -1, 17) params with no comment at all. So one call site is documented, the other is not, and a reader has to know the constant values by heart.

The fix is to use Base64.DEFAULT, FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER directly. Those values are the same ints the literals stand for, so the compiled behaviour does not change. Once the names speak for themselves, the explanatory comments become redundant. I drop the "flag 0" sentence from the Javadoc but keep its note about returning null. I also delete the inline comment above the sticker addView. The only extra change is importing android.view.Gravity. FrameLayout is already imported and Base64 is already in use.

Pulling a shared helper that builds the full-size centered params would remove the duplication between the two addView calls. That is a bigger change than this readability cleanup needs, so I keep both call sites inline. I leave the comment about reading AddTextActivity.resultBitmap alone, because it is unrelated. Since the constant values are unchanged, no new test is strictly needed. A check that an added sticker's layout params report MATCH_PARENT for both dimensions and CENTER gravity would pin the intent, and decoding a known Base64 image should still produce a bitmap.